The setup panel's "plot" action stops compiling because the plotter window API has been renamed. Picking bio-impedance measurements, frequency spectra, signals or U/I matrices and sending them to a plotter has to keep working against the new method names, so that users can still plot their selected data from this panel.

The action listener in SetupPanel2 branches on the runtime type of selection[0]. For BioImpMeasurement it calls plotterWindow.addMeasurement on each item. For FrequencySpectrum it builds a Signal from frequencies and amplitude, names it with an "-Amplitude" suffix, and calls plotterWindow.addSignal(plotter, spec). For Signal it passes each item straight through. For Matrix it builds a U/I signal, labelled "U[V]" and "I[A]", and passes that. The plotter window's methods are being renamed alongside other API changes: MainController$13 now uses addSignal2 on the plotter window, and setXAxisLabel and setCaption on its plotters. So the two-argument add-to-plotter variant is now addSignalToPlotter, and the measurement adder is addMeasurement2. I only retarget the calls. The branching, how signals are built and their naming all stay the same.

I keep the existing type dispatch instead of folding everything into one path through the new SignalHolder interface. That refactor is broader and is not needed to restore the build. The edge cases stay as they are. The branch still depends only on selection[0], so a mixed selection would be cast wrongly, and that is outside this fix. I still need to check that addMeasurement2 really takes a single BioImpMeasurement. I also need to search other callers of the old names. A test should select each of the four data types and check that the plotter ends up with one signal per selected item, with the expected name or labels.